The comments in BodyCallback refer to a type called "zfb" that appears nowhere in the code, which actually checks for and returns Unit. Readers can't follow why an empty body is accepted or rejected. The comments should name Unit and Unit.INSTANCE, consistent with the rest of the codebase.

In BodyCallback, when the body is null, the code accepts it only if responseType equals Unit.class. In that case it wraps Unit.INSTANCE in an Either.Right and hands that back as the result. Any other declared type fails with an IllegalStateException whose message is "Null body found!". The logic is fine. The trouble is in the two comments around it. They say "zfb.a" and "zfb", names that match nothing in this file, so a reader can't connect the comment to the equals check or the INSTANCE value right below it.

The fix is to edit only the comments so they say Unit and Unit.INSTANCE. No behaviour changes. Other comments that use the same unclear names, like those in GroupDaoImpl, LimitedFlow and ConfirmCloseSessionRef, get the same wording so the whole codebase reads consistently. I still need to search for any remaining uses of "zfb" or "qh3". A test would add nothing, since no executable code changes, though the build should still compile.